The groups screen has no top bar. The count, add and sort bar that belongs there cannot be used because the habit screen code it comes from does not build: that code calls its composable content in ways the Compose compiler does not accept. I want that code to build and render its content correctly, so the group list gets its top bar. The bar's add action should open the existing add-group dialog.

HabitScreenLambda handles several cases, and each ends by calling its `content`. In the FlowRow case, the call casts `content` to a plain function taking a FlowRowScope, a Composer and an Int. The other two cases do the same with a ColumnScope. The button inside the FlowRow case also has a problem. It takes the result of `rememberComposableLambda(1308974004, true, HabitScreenLambda(2, group, groups))` and casts it straight to `@Composable ColumnScope.() -> Unit`. The Compose compiler rewrites composable function types, so these casts between composable and plain function types probably fail to compile or do not line up. That is why the groups screen still says its top bar joins later, once HabitScreens compiles.

My fix is to cast every `content` to ComposableLambda and call its explicit `invoke(p1, composer, changed)`. That type exposes the composer-taking signature directly, so no cast to a composable type is needed. For the button, I pass a real composable lambda that forwards to the remembered ComposableLambda with `this`, `currentComposer` and 0. I prefer this to a different cast because the scope and composer then reach the content unchanged. The cost of passing 0 as the changed flags is probably only lost skipping inside the button, not wrong output.

Elsewhere, GroupsScreen needs a NavHostController so it can show `HabitScreens.AddGroupScreen` as its `topBar`. The bar's add callback sets `showDialog`. AppNavigationContent has to pass `navController` through to it. A test should check that the groups destination shows the top bar, that its add action opens the dialog, and that group chips and their button content render without a cast failure.